Composable lambdas and callbacks across the codebase return the Unit value through an opaque alias, VL0.a, instead of Kotlin's own Unit.INSTANCE. This is hard to read, because a reader cannot tell at a glance that these functions return "nothing". We want every such return to use kotlin.Unit directly, with no change in behaviour.

ComposeLambda5 is one function object shared by four calls, selected by the constructor-fixed kind. Each branch of its invoke casts the composer, discards the int, calls its render function, and then returns VL0.a. Several other classes end the same way: SliderContent, BarChartItem, NoopCallback, ControllerLaunchBlock, SettingsObserver and more. The name VL0.a says nothing, yet in every case the value is the Unit result. In SettingsObserver it is even assigned to a variable typed Unit. So I want every such return to name Unit.INSTANCE and import kotlin.Unit. I do not want to rename or wrap the alias, because that only adds one more layer to read through.

The four return points in ComposeLambda5 all change the same way. The casts, the branch order and the rc0.x(this.$$changed | 1) arguments stay as they are. The same goes for the other files. One of them has a comment that names VL0.a, and that comment needs updating too. Some returns are conditional. ToggleSheetBlock and ExpandableState can return other values, the suspended marker or a delegated result, and those stay untouched. Only the Unit return changes. Other files that still use VL0.a probably need the same sweep. A test only needs to check that each invoke still returns Unit.INSTANCE, the same object as before.